Opening a product's detail screen, from the product list or from the purchase tests, depends on forcing the product into a Parcelable before putting it in the intent. That no longer fits how Product is handed between screens. The product should travel to the detail screen as it is.

Today gotoDetail in ProductListFragment casts products.get(pos) to Parcelable, and a comment says the cast is there to pick the Parcelable overload of putExtra. PurchaseTest.productScreen does the same cast on a product rebuilt through Gson. A cast like that is only needed when Product matches more than one putExtra overload. So I take it that Product now carries a single serialization contract. If Product stops being Parcelable, the cast either fails to compile or throws ClassCastException when it runs. If the cast is only redundant, it is misleading. I drop the cast, its comment and the now-unused Parcelable import, and let overload resolution follow Product's type.

Both call sites have to change together, or the test will build an intent that differs from the one the app builds. The receiving side in ProductDetailActivity, under the KEY_PRODUCT extra, still needs a look. It probably has to read the extra the same way it is now written. A test should open the detail screen both by tapping a list item and through productScreen, and check that the right product arrives intact.